The key-detail sections composable is written against short, unexplained names: a composer type called p_2, calls like B(), O(), U(), K(), e0(), p(false), and helpers in packages such as w1, f1, k3 and a2. Nobody can tell what it emits or whether its groups are balanced without guessing. It should read as ordinary Jetpack Compose code on the real runtime Composer, with the same behaviour: kind 0 shows one button tied to SaveAction 1, and any other kind shows a column of three buttons tied to SaveAction 11, 12 and 13. The neighbouring UI classes in app.pgp.ui are moving the same way.

KeyDetailSections implements Function2 over an opaque composer type, a2.p_2. For kind 0 it checks the skip condition, which is the low two bits of args2 equal to 2 together with B(). It then opens a group with U, remembers a SaveAction(state, 1) through h/K/e0 against the a2.l_2.a sentinel, closes with p(false) and draws a button through w1.m4_2.n. Any other kind builds a layout node by hand with Y(), l(factory) or h0(), and three a2.d_2.W setter calls. It does a key-hash check, then draws three remembered buttons with distinct group keys, and closes the node with p(true). The logic is sound. The problem is that none of these names say what they do.

The fix is to type the lambda as Function2<Composer, Int, Unit> and give every call its runtime meaning. B() becomes skipping and O() becomes skipToGroupEnd(). U(key) maps to startReplaceGroup(key) and p(false) to endReplaceGroup(). h(x) becomes changedInstance(x), K() becomes rememberedValue(), e0(v) becomes updateRememberedValue(v), and the sentinel becomes Composer.Empty. For the node, Y() maps to startReusableNode(), O maps to inserting, l(factory) to createNode(factory), h0() to useNode(), P to compoundKeyHash, m() to currentCompositionLocalMap, and p(true) to endNode(). Several of these are internal APIs, so the file needs an opt-in for InternalComposeApi.

One option is to rewrite the else branch as a Column with three Buttons. I'm not doing that here. The goal is a faithful mapping, and the hand-written node emission, the 48 flag and the 510 button flags depend on exactly this group structure. Instead I route the non-public pieces through ComposeCalls: Button, columnMeasurePolicy, materializeModifier, uiNodeConstructor, set, updateKeyHash, and the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier accessors. That keeps the call order exactly as it is now. The a2.d_2.W calls take the setter before the value, while ComposeCalls.set takes the value before the setter, so I have to swap those two arguments carefully. f1.j_2.c becomes Arrangement.Top and m2.n_2.a becomes Modifier. The horizontal alignment m2.b_2.p stays as it is for now.

Edge cases come from balance and identity. Every startReplaceGroup must still be closed by endReplaceGroup before the next one opens, and the three keys -1274317599, -1274311358 and -1274305039 must stay distinct. endNode must pair with startReusableNode, after all three buttons. The sentinel test must remain a reference comparison (===) against Composer.Empty. The unchecked casts to () -> Unit hold only because SaveAction is the only thing stored at those slots. The key-hash guard compares rememberedValue() with compoundKeyHash and is kept as is. Several comments still name the old calls, such as h(state), K(), e0 and p(false). I should reword them so they match the new names.

Other files move in step. DialogContent, LazyItemRenderer and BatchItemCard switch to Composer, MutableState and the same mapped calls, and the shared bridge must expose everything used here. I still need to check that every ComposeCalls member used here exists with matching parameter order. I also need to check that callers constructing KeyDetailSections pass it where a Composer-typed content lambda is expected.

A test should render kind 0 and confirm exactly one button, which invokes SaveAction id 1. It should render a non-zero kind and confirm three buttons in a vertical column, invoking ids 11, 12 and 13 in that order. Recomposing with the same state instance should reuse the remembered actions, while a new state instance should produce fresh ones. When the skip condition holds, nothing should be emitted.